The keyboard-toggle helper's result receiver checks raw integers 1 and 3 for hidden states, relies on a comment to explain them, casts null to Handler, and is indented inconsistently with the rest of the file. Make it readable and consistent without changing behaviour.

ToggleWhenHiddenReceiver is a ResultReceiver built with a null handler. In onReceiveResult it calls KeyboardToggler.toggleKeyboard() when the result code is 1 or 3. A comment says these mean RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN. The magic numbers can drift from the framework values, and the reader has to trust the comment. So I compare against InputMethodManager.RESULT_UNCHANGED_HIDDEN and InputMethodManager.RESULT_HIDDEN directly and drop the comment, since the names now explain themselves. The constants should hold the same values the comment describes, so behaviour stays the same.

I also plan to drop the (Handler) cast on the super(null) call. That leaves android.os.Handler unused, so its import goes too. Before I remove the cast, I still need to check that ResultReceiver has no other single-argument constructor on the SDK versions the project targets. If it had one, a bare null would be ambiguous and would not compile. Last, I reindent the class body to four spaces to match the surrounding code. Any test should confirm that a hidden result code triggers the toggle and other codes do not.